The weekly step chart gets dates wrong in weeks that contain a daylight-saving clock change. Placeholder records for missing days can carry times that are an hour off midnight. The MM/dd labels under the bars can show the day before the real one. Each day of the week should carry that day's local midnight, and each label should name the correct calendar day, whatever the clock does during the week. Otherwise users see a wrong date for a bar, and their step data lines up with the wrong day.

Right now the week chart treats every day as exactly 24 hours. When it pads missing days, it sets each date to weekStart plus i times 86,400,000 ms. The formatter labels positions 1 to 5 with MM/dd of weekStart plus that many days in ms, and it truncates fractions. A week with a clock change has a 23-hour or 25-hour day. In the 25-hour case, every day after the change lands at 23:00 of the previous day, so the padded date and the label both fall one day back. In the 23-hour case, the padded dates sit at 01:00 instead of midnight. They are no longer clean day keys, and they probably fail to match stored records that use local midnight.

For the padding loop I want real midnights. A Calendar set to weekStart and moved forward i days with add(DAY_OF_MONTH, i) gives local midnight directly and handles both kinds of change. The formatter only needs the right calendar date, not an exact instant. There it is enough to add half a day to the fixed-length offset: a one-hour shift can't move noon across a day boundary. The int arithmetic still fits, because 5 days plus 12 hours is well under the int limit. The Sunday and Saturday label branches stay as they are.

The same fixed-length pattern probably exists elsewhere, and it needs the same fix so the pieces agree. That covers the week query end date in DevStepDataManager, the sleep week and month placeholder days and labels, the sleep week query range, and the previous/next week navigation in the step fragment. The navigation should snap back to the week start after stepping. A test should use a time zone with DST, such as Europe/Berlin, and pick weeks that contain the spring and autumn changes. It should check that all seven padded dates are local midnights on consecutive days, and that labels 1 to 5 show the expected MM/dd.